The combined-file download task no longer matches the shared download code it builds on. The callback, listener and base-task hooks it overrides or calls now go by other names, and several download-record helpers have been folded into one. The task also still calls a few utility methods whose short names say nothing about what they do. I want the task brought in line with the current names so it compiles again and its download, unzip, progress and completion flow behaves exactly as it does today.

This class runs one game download from start to end. It checks for a network, reports start and progress, and follows per-block progress through a MultiBlockListener and a OneBlockListener. When every block is done it looks up the finished local path, checks the apk's MD5 and hands the path to the task callback. For fbneo/lemuroid games it records the game id, and for ppk archives it unzips and then looks for the apk. Every step goes through shared pieces: the task callback, the two block listeners, UnzipListener, BaseDownloadTask's finish hook, DownloadRecords, DownloadStatusUtils, LocalRecordUtil and the blankj utilities.

Those shared pieces now use other names, which is what breaks the class. The callback's onDownloadStart and onDownloadComplete are now onStart and onComplete. Both block listeners use onBlockFinished instead of onBlockComplete. UnzipListener's start hook is onStart. The base task's finish hook is onFinish, and it sets `finished` instead of `isFinished`. DownloadRecords has getFinishedFilePath where getCompletedFilePath was, and a single updateBlockData where the xapk and dex2oat variants were. DownloadStatusUtils.getDownloadStatus is now getStatus, and LocalRecordUtil.put is now addRecord. I still need to check the `finished` field in BaseDownloadTask and each of these signatures in their own files.

For the utility calls, w.V, y.delete and NetworkUtils.q are unclear names for what they do. From how they are used, they are EncryptUtils.encryptMD5ToString (the apk file name is built from the package name), FileUtils.delete and NetworkUtils.isConnected. The related task class makes the same kind of move to FileUtils.isDir and FileUtils.copy. I'll call the readable names directly. I won't add local wrappers or keep old aliases around, because nothing else should go on depending on the opaque forms.

The part that needs real care is the DownloadRecords merge. In the block listener, type 3 used to call the xapk update, and type 1 used the dex2oat update and then used the BlockData it returned for dex2oat. Both now call updateBlockData, the same call type 2 already makes. That only works if updateBlockData returns the finished BlockData, or null while it is not finished, the way the dex2oat variant did, and if it also covers whatever the xapk path did. The other task class switches its obb and dex2oat branches over in the same way, which is a good sign, but I'll still read updateBlockData before I trust it for type 1. The listener override that renames onTaskFinish isn't part of this, so that name stays as it is.

Nothing else in the flow changes. Progress is still reported only while the status equals 14. The "没有可用网络" error is still reported as 9008 before start is signalled. An MD5 mismatch still goes to onError with 9011. The lemuroid path still stores the game id under "sw_lemuroid_download_finish_game_id" before it calls completion. The delete-then-complete branch still passes tempSavePath joined with the package name. The finishedPackages guard against calling completion twice stays. onFinish still cancels the monitor tasks. Every implementer of these interfaces has to be renamed at the same moment. The manager and the progress view are being updated alongside for that reason, and anything else that implements the callback needs to be found too.

The first test is that the project compiles with no leftover old names. After that, tests should cover these points. Starting while offline gives 9008 and no start callback. Start fires once when there is a network. Progress only comes through at status 14. Completion fires once per package with the finished path, for both the multi-block and the single-block route. A type 1 block still runs dex2oat on the BlockData that updateBlockData returns. An MD5 mismatch reports 9011. A finished lemuroid download writes the game id record before it calls onComplete.